Cloud-storage change records don't share one shape. Trip records put their payload in one field and sport records put it in another, so whatever reads the temp file must handle each type differently. Every record, whether a trip update, delete or create or a sport change, should carry its payload under one common field.

In the trip list screen, updating or deleting a trip posts a TripUpdateEvent. It then builds a CloudStorageEntity with the Trip type value, an operation code (3 for the update, 2 for the delete), the current time, and the trip wrapped in a one-element list passed as tripList. The result is serialized with Moshi and appended to the temp file as one line. If serialization throws, the JSON becomes an empty string, so each change still writes exactly one newline. Sport records use a separate data field for their payload. Because of that split, a reader of the file has to branch on the type before it can find the payload.

I'm collapsing the entity to a single payload field and passing it by name at both calls here. I'm using a named argument rather than a positional one. The trip creation dialog currently passes a positional null as a placeholder before the trip list, and that kind of call breaks silently when the parameter list changes. The dialog and the sport call sites in ShareViewModel need the same switch. The one-line-per-change behaviour stays as it is. A test should check that serialized trip update and delete records carry the trip under the same key as sport records, and that each change still adds exactly one line.